In the add/edit address sheet, ticking 设为默认地址 has no effect: a new address saved with it ticked does not become the default. Users can't pick a default address when creating one. Ticking it should make that address the default, and editing it afterwards should keep it the default.

In AddressAddDialog.initData, hintStr starts at 0 and is what gets sent as the default flag. Nothing updates it when the user toggles the chip_filter chip, so a new address always saves with default 0 whatever the chip shows. The edit path probably sets hintStr and the chip from the existing address. I still need to check that, so that re-saving a default address does not quietly reset it. The smallest fix is a checked-change listener on chipFilter that sets hintStr to 1 or 0. Reading the chip's state at submit time would also work, but the listener fits the existing local variable and stays in step if the edit path sets the chip programmatically.

The test extends the existing sheet test. It opens a fresh sheet, ticks chip_filter as a CompoundButton, fills a second address and waits for two entries. It asserts that entry's "default" is 1. Then it edits the same address with a new street, waits for the change, and asserts "default" is still 1.